When mining with the sculk hammer or the spade, the client draws crack overlays on the surrounding blocks of the 3x3 area. Those overlays often land on the wrong square: they follow the face the player clicked, not the plane that actually breaks. Also, when a neighbour drops out of the area mid-break, a stray crack can stay on screen after mining stops. The cracks should show exactly the blocks that will break and leave nothing behind once breaking ends.

Right now the client mirror code takes the face from the BlockHitResult, so it uses the side the player clicked. The comment I'm adding says AreaBreakHelper.break3x3 chooses the side of the block nearest the player's eyes. If the two differ, get3x3Positions builds the crack square in a different plane from the blocks that really break. I'll compute the face the same way on the client: the vector from the block centre, Vec3.atCenterOf(centralPos), to client.player.getEyePosition(), passed through Direction.getApproximateNearest. I'll still need to confirm break3x3 computes it identically so the two can't drift apart.

The stale crack comes from how ids work. Each neighbour's id is player.getId() * 31 + i + 1, and i is its index in the list. The old cleanup only cleared positions that were no longer in the area, or every previous position once realStage was below zero. When a neighbour vanishes, the later ones shift down one index, so a block still in the area ends up under a different id and its old id is never cleared. Tracking positions by id would also work, but clearing every previous crack each tick and redrawing the current ones is simpler. Any that are still valid come straight back.

The test should stand the player in a 1x2 tunnel facing the south face of c and copy the player's position onto the client player so the eye position matters. With two blocks dug out there should be 7 cracked neighbours. It should then remove one mid-break, tick, stop, and expect no cracks at all. After that, breaking for real must turn every cracked position to air.